When location settings are checked, the Google API client that is created for the check stays connected after the result has come back. Nothing uses it after that point. It should be released once the result is in, so that a stale connection is not kept open after each check.

At present, LocationUtils calls LocationServices.SettingsApi.checkLocationSettings with gClient and hands the result to handleSettingsResult through a result callback. The client is used only for this one PendingResult. Nothing in this path disconnects it, so every settings check probably leaves another connected GoogleApiClient behind, tied to the activity.

I will disconnect gClient inside the result callback, before handleSettingsResult runs, and leave a short comment explaining why. I could disconnect right after setResultCallback returns, but that would tear the client down before the asynchronous result arrives. The callback is therefore the earliest point where disconnecting is correct. handleSettingsResult only works with the result status, the activity, the request code and the listener. I still need to confirm it never touches gClient again, including when it starts a resolution. The branches where Play Services is unavailable or the error is user-resolvable are left as they are. A test should check that the client is disconnected after the callback fires and that the listener still gets the settings result.